The storage-access bottom sheet ("allow access to all files") configures its sheet and checks the activity lifecycle through opaque single-letter members and casts to unclear internal types. Nobody can tell from reading it whether the sheet skips the collapsed state, stays non-draggable, or is capped at 90% of the screen height. The `canShow` check is just as unclear. This code should read and behave as ordinary public Material bottom-sheet and AndroidX lifecycle usage, with the same visible behaviour as today. That lets it be reviewed and maintained alongside the other sheets and dialogs being cleaned up.

Today the dialog-building method gets the `BottomSheetBehavior` and calls `J(true)`. It writes `K = true` and `L = false` directly, assigns the max height to field `m`, and calls `M(STATE_EXPANDED)`. `bindDialog` registers and unregisters its lifecycle observer through `a(observer)` and `b(observer)`. `canShow` casts the lifecycle to `z04` and compares its field `i` against `LifecycleState.STARTED` with `>= 0`. Together with the comments, these map onto the public API. `J(true)` is `setSkipCollapsed(true)`. `K` is `setFitToContents(true)`, and `L` is `setDraggable(false)`. `m` is `setMaxHeight`, and `M` is `setState`. The lifecycle calls are `addObserver` and `removeObserver`. The state read is `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which keeps the same inclusive comparison. The sibling theme and language pickers are getting the same treatment, so this sheet should match them.

I'm choosing the real setters over keeping field writes behind a tidier name. The setters are what the library supports, and they probably also do their own bookkeeping, such as requesting a relayout when the max height changes. The sheet isn't showing yet when it is configured, so that extra work should be harmless here. Dropping the `z04` cast also removes the assumption that the activity's lifecycle is one concrete class. After this, the imports of `LifecycleState` and `z04` go unused and should be deleted, and `androidx.lifecycle.Lifecycle` needs importing.

The ordering in `bindDialog` stays as it is. The observer is added before `DialogUtils.showGuarded`. On a `RuntimeException` or `LinkageError`, `pendingStart[0]` is set, the observer is removed, and the error is rethrown. Only the method names change. The 0.9f height factor and the expanded start state also stay the same.

A test should build the dialog and assert the following on its behavior: skip-collapsed is on, fit-to-contents is on, and draggable is off. Max height should equal 90% of `heightPixels`, truncated to int, and the state should be expanded. For `canShow`, it should pin false when the activity is finishing, destroyed, or only CREATED. It should pin true at both STARTED and RESUMED. A failing show should leave no observer registered.